The click handlers in the package row dialog fragment declare the clicked view as nullable. This covers the accept button, the badge view that scrolls back and the thumbnail view that scrolls forward. The nullability does not match what a click listener actually receives, and it differs from how other screens pass the view to click tracking. The handlers should treat the clicked view as always present, so the types are accurate and the tracking call gets a definite view. Behaviour for users must not change.

In PackageRowFragment, the accept button, binding.badgeView and binding.thumbnailView each register a lambda typed as view: View?. The lambdas forward that view to onAcceptClicked, onPreviousClicked and onNextClicked, and each of those also takes View?. Each handler first calls ViewInstrumentation.trackClick(view). It then either runs the purchase or subscription logic, or calls scrollPage and updateArrowVisibility. The nullable type is probably a leftover rather than a real requirement. Android's OnClickListener is called with the view that was clicked, and other click listeners in the project pass a non-null view straight to trackClick, for example the apply button in the available offers adapter.

The smallest consistent fix is to make the lambda parameters View and the three private handler signatures View. That way nullability never enters at all. I prefer this to keeping View? and adding null checks or safe calls inside the handlers. Such checks would guard against a case that cannot happen and would hide the real contract. Dropping the explicit lambda types would also work, but I keep the explicit types to match the surrounding style. All three handlers are private and only used from these listeners, so nothing else in the file has to change. Whether trackClick accepts a non-null View is worth a quick look, but passing a non-null value where a nullable one is expected compiles either way.

Behaviour stays the same. Accept still branches on selectedSubscription, and the arrows still scroll one page and refresh arrow visibility. A test can click each of the three views and check that a click is tracked and the expected scroll or accept path runs.